The GitOps example programs say they run control tasks "as the server does", but they don't. They call GitOpsDelegate methods directly, passing delegate names such as gitOpsImportDirectory, and CheckGitConnection even looks the delegate up by reflection. As a result the examples never go through the control task names a type defines, like importDirectory, exportDirectory or checkConnection. They would not notice if a type stopped defining a task or pointed it at a different delegate. The examples should invoke the task by its type-level name, the way the server resolves it.

Right now ImportDirectory.run builds a Parameters object with the four import flags. It prints "== gitOpsImportDirectory on …" and then calls GitOpsDelegate.importDirectory(dir, "gitOpsImportDirectory", Map.of(), runOpts) itself, so the delegate name is hardcoded and the type definition is bypassed. ExportDirectory does the same thing with exportDirectory. CheckGitConnection scans GitOpsDelegate's @Delegate methods by reflection. PollDeployment keeps its own CONTROL_TASKS map. Each example has its own way of getting from a task to a delegate, and none of them asks the type. I plan to go through one shared helper, GitRepos.controlTask(taskName, ci, params). It should resolve the task from the CI's type, call the delegate that the type names, and hand back its steps. The examples then use the task names a user sees. I'm not keeping a per-example map of delegate names, because that would copy the type definitions and could drift out of sync with them.

In ImportDirectory, the output and Javadoc change to say importDirectory, and the GitOpsDelegate import goes away. The try/catch on RuntimeException stays as it is, so a refusal from the delegate or from the lookup still prints "refused" and returns. Callers that have no options pass null, so the helper probably needs to supply default Parameters in that case; I need to check that. It also has to throw when the CI's type does not define the task. PollDeployment's GitDirectory case expects an IllegalArgumentException there. A run should show that each example still prints its steps, and that asking for a task the type lacks is refused.